The management interface cannot be told to use a key store. The only way to expose it is unsecured on a host and port, while other connectors can be given key store settings. The management configuration should be able to hold a key store setting. When none is given it should stay unsecured, as it is today. Like every other setting, the key store must be refused once the configuration is locked. The management configuration should also stop holding a reference back to its server configuration, so it can be built and tested alone.

Today ManagementConfigImpl takes a ServerConfig in its constructor and keeps it in theServer, only so that getServer() can return it. Nothing else in the class uses it. The constructor otherwise only sets up theUsers as a LinkedHashMap, so accounts come back from getUsers in the order they were added. The class holds the host (default "localhost"), the port, thisRegistersTopics, the enabled flag and the users. Every setter calls failIfLocked first, and setLocked passes the lock down to each ManagementUserConfigImpl. There is nowhere to put key store settings, which is why the management connector cannot be configured for TLS.

The back-reference is the same pattern I am removing from the sibling config classes. HooksConfigImpl and MimesConfigImpl lose their server owner and getServer. MultiplexerConfigImpl loses its root and name. LoggingConfigImpl is the exception: it switches its owner from RootConfig to ServerConfig. Making ManagementConfigImpl take no constructor argument and dropping theServer and getServer() fits that. It also means the interface's getServer() has to go in the same step. Otherwise the class stops compiling.

For the key store I am adding a single nullable field of type KeyStoreConfig. It has a plain getter and a setter, and the setter calls failIfLocked before storing the value. I thought about adding a separate "secured" flag next to it, but a null key store already means "not secured". Using that avoids two settings that could disagree. I am also not building a default key store in the constructor, because an empty key store object would suggest the connector is secured when nobody asked for that. The setter stores whatever it is given, including null, so a caller can turn security back off before locking.

While I am in the class I am taking @Override off setRegisterTopics, isRegisteringTopics, getUsers, getUser and addUser, as LoggingConfigImpl does with its setters. The ManagementConfig interface is being reworked alongside this, and I only want compile-time override checks where I am sure of the contract. I keep @Override on the two key store accessors, which the interface needs to declare. The Javadoc @see tags above the unannotated methods still point at ManagementConfig, so the interface needs a look to confirm that those tags still resolve. One edge case: setLocked only walks the users. It does not reach into whatever KeyStoreConfig has been set, so I should check how KeyStoreConfig behaves when the owning config is locked.

Outside this file, the code that builds ManagementConfigImpl has to switch to the no-argument constructor. That is probably the server configuration implementation. Any caller of ManagementConfig.getServer() needs another way to reach the server. The ManagementConfig interface itself has to drop getServer and declare the key store getter and setter. Whatever reads the management settings to start the connector should probably check whether a key store is present, and the config loading or XML mapping, if there is one, needs a place for it. I still need to look at each of these.

Tests should check that a new ManagementConfigImpl can be built with no arguments and reports no key store. They should check that setting a KeyStoreConfig and reading it back returns the same instance, and that setting null clears it. Setting a key store after setLocked(true) must throw ConfigException and leave the earlier value in place. Existing behaviour should still hold: "localhost" as the default host, users kept in insertion order, and locking passed down to the users.